The core graph types and their methods have names that say nothing: y.d.h is an edge, y.d.y_2 a node, y.d.i a node map, and calls look like edge.j(), index.a(node) or nc.do_(). Reading or extending code such as the long-edge splitter is slow and error-prone, because each call has to be looked up. I want the graph core exposed under a readable y.graph package with self-describing type and method names. Every caller in the layout and routing code should move to it, and no layout result should change.

This class splits long edges into chains of dummy nodes and later restores them. In `a(graph, index, dummyOwner)` it walks the edge list from `graph.v().try_()` through the cells, splitting each edge. The per-edge `a` reads the source and target indices from `index`. If the difference is greater than 1, it creates `dist - 1` dummies, numbers each one as its predecessor's index plus one, records the original edge in `dummyOwner`, and hides the original edge. `if_` does the reverse. For each dummy whose owner edge is still hidden, it walks back to the first dummy of the chain, unhides the edge, and collects the segment points into a bend list. A second pass then deletes the dummies. All of this is written against the graph core's unclear names (`y.d.h`, `y.d.y_2`, `y.d.i`, `y.d.l`, `y.d.e`, `y.d.ab`) and methods like `j()`, `h()`, `d()`, `goto_()`, `for_()`, `if_()`.

The need is readability, not a fix. The graph package is moving to `y.graph` with descriptive names: `Edge`, `Node`, `NodeMap`, `ListCell`, `NodeCursor` and `Config`. The other callers, such as `BusRouter`, `ba` and `HierarchicEdgeRouter`, are being converted in the same sweep. This class has to follow, or it will not compile against the renamed types.

The risk is mapping each old call to the right new name. Several old names were overloaded on arity or reused across types. On `NodeMap`, `a(node)` is an int read, so it becomes `getInt`. `a(node, int)` becomes `setInt`. `a(node, edge)` stores an object, so it becomes `set`, and `for_(node)` becomes `get`. On `Edge`, `j()` is `source()` and `h()` is `target()`. On `Node`, `d()` is `firstInEdge()` and `goto_()` is `firstOutEdge()`. On the cursor, `do_/if_/c` become `ok/next/node`. On `ListCell`, `a()` is `getInfo()`, and `if_()` maps to `pred()`. That last one needs care: the walk must keep the direction it had before, so I am keeping `pred()` rather than guessing `succ()` from the loop's appearance. I am not touching the `bh` methods (`graph.a`, `case__2`, `do__4`, `if__3` and so on) or `y.b.m`; they are outside this rename.

One call, `eindex.a(b, c.lJ)`, stays as written even though `eindex` is now typed as `y.graph.NodeMap`. I still need to check that the renamed map keeps a matching two-argument method for whatever type `c.lJ` is. Otherwise it should become `set` or `setInt`. The `c.try__2(graph)` return type also has to line up with `NodeMap`.

The edge cases should keep their exact behaviour. Edges with `dist <= 1`, including backward edges, still return null. The first segment still inherits the data of the original edge. In the restore walk, a segment whose end point equals its start point still adds only one point. Because every dummy of a chain shares one owner edge, the `do__4` check still restores each edge only once. Dummies are still removed in a separate pass, after the walks that depend on them are finished.

A test should pin down that results are unchanged. Take an edge with source index 2 and target 5: splitting it must give dummies at indices 3 and 4, each mapped to the original edge in `dummyOwner`, with the original edge hidden. Running `if_` must then leave the original edge back in the graph, carrying the same bend points as before, with no dummy nodes remaining. An edge with `dist` of 1 or less must be left untouched and return null. A full layout through `BusRouter` should also still produce identical routes.